The features-buy screen reuses the invite-ally layout, so a user who asks for a premium feature without the premium plan sees the wrong content and cannot get to the place where they can upgrade. The screen should explain the premium feature and take them to the premium screen.

Right now ActivityFeaturesBuy calls setContentView with R.layout.activity_invite_ally, and its class comment admits it borrows that layout and the shared action menu. That is why users land on something that looks like the invite screen. The fix is to give the activity its own layout, activity_features_buy, which I still need to create with its own text and a button. I'll wire that button through an android:onClick handler named gotoPremium, matching how reloadContent(View) is already hooked up. Keeping this a dedicated screen is better than adding a mode to the invite-ally layout.

gotoPremium starts ActivityTulasiCurrency, which is probably the premium screen, and then calls finish(). That way back from the premium screen does not return to this prompt. I still need to check that ActivityTulasiCurrency exists and is declared in the manifest, and that the new layout keeps any view ids the loader and reload helpers look up. A test should check that the button launches ActivityTulasiCurrency and that the activity finishes.